CombineCollector, the coroutine that collects the mapped state updates for a ReminderRepository entry, is built on opaque base and helper types: an unclear superclass, a continuation type, a resume method named b, and a suspended marker from an unclear holder. This makes it hard to read, to reason about as a suspend lambda, and to keep consistent with the other coroutine classes that are being moved to the standard Kotlin coroutine types. It should be expressed in terms of the standard coroutine runtime, and its behaviour should stay the same.

Today CombineCollector extends wfo, takes a weu as its continuation, and casts the third invoke argument to weu. It builds a fresh instance carrying host and transform, stores the flow collector and the scope on it, and starts it by calling b(Unit.INSTANCE). Its body compares against wfb.COROUTINE_SUSPENDED. Functionally this is a three-argument suspend lambda, because the constructor already passes arity 3 to super. I will make it extend SuspendLambda and implement Function3 with Object type parameters. The continuation parameters and the cast become Continuation. The resume entry point becomes invokeSuspend, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED.

The sibling coroutines, such as SettingsSyncCoroutine, DelayedEventCoroutine and RecordingSessionCoroutine, are being moved the same way, so the names should match across all of them. invoke must call invokeSuspend and not b, because b will no longer be the overridden entry point. The other helpers, wra and wbq.cB, keep their current roles, and I am not touching them here. The step, scope and flowRef fields keep their meaning. Callers that construct CombineCollector with a weu probably need updating, and that still needs a look. A test should invoke the lambda with a collector, a scope and a continuation, and check two things: that the transformed updates reach the collector, and that a suspension returns the standard suspended marker.